The template views (Templet17 and its siblings) carry comments about call ordering and internal side effects, such as when city is assigned or which isLoadFont result survives. These notes clutter the code and can drift from the code. The docs should state only the callers' contract.

In Templet17, the javadoc on setFixedLocationText says it ignores null and adds that it is valid only after initView assigns city. In initView, a comment above the TempletUtil.initTextView call for mood says the font is applied after the default text and listener, and that a later call for city overwrites the result. Both describe how the code happens to be built today rather than what callers can rely on. If the call order or the isLoadFont handling changes, the comments become wrong without anyone noticing. I want to keep "Ignores null." because it is the real contract, and drop the rest.

The same kind of comments appear in Templet4, Templet9 and Templet15, so I clean those up too to keep the templates consistent. This is comment-only work and changes no behaviour, so no new test applies. A build plus a quick check that each template still renders and that setFixedLocationText still sets the city text is enough.